Loading a different cache map file never makes it the current one, so its entries stay unavailable and reloading it does not report it as loaded. Download error broadcasts carry the error text where listeners expect the file's URL. Requesting a file that is already cached still leaves a foreground notification up. All three should behave sensibly, because the app screens rely on these signals.

In the load handler, the branch for a file other than the current one only calls switchToFile when filename equals currentFilename. That can't be true on this path, so a newly loaded map is never switched in. The check should compare against loadingFilename, the file being loaded. Then currentFilename becomes the new file, getCachedPath resolves its entries, and loading it again reports LOADED. I'm keeping the merge argument true so the previously current map still merges in. In the error broadcast, errorMsg goes into the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put the url in FILE, so receivers keyed on the file get the URL. Any receiver that read the message from FILE will need a look.

The download path calls showForegroundNotification before it knows whether work is needed. When the entry is already cached, done is set and, probably, nothing takes the service out of the foreground. I'll show the notification only once connectivity is confirmed and the item is about to be QUEUED. The cached and offline paths then never enter the foreground. Tests should cover three things: loading a second map makes it current and resolves its path, reloading it broadcasts LOADED, and the foreground is stopped after ALREADY_IN_CACHE.